When an activity starts a service and binds to it in its own onCreate or onResume, the host's service handling goes wrong. The start is held back until the bind has made the service, and the bind's connection can arrive before the start is delivered. Starts and binds can also end up with different instances. What is wanted is Android's order: one service instance, onCreate, then onStartCommand, then the client's onServiceConnected, however a start and a bind are mixed. The running-services report should list only services that actually exist.

Today `services` reads Robolectric's real bound services (`realBoundServices`, with its `records` and `recordsByConnection`). It counts new binds per component, because Robolectric also lists each bindService among the started services. Any start left over after those binds goes into `pendingStarts`. A pending start whose record exists but has no service yet is skipped, since a bind's create is queued. Otherwise the start builds its own service through `Robolectric.buildService(...).create()`, puts a fresh `ServiceRecord` into `records`, adds `keepAlive`, and calls onStartCommand.

That ordering is backwards. When a start and a bind are asked for together, the bind's queued task creates the service, and as far as I can tell it also connects the client in that same step. The start only runs on a later look, so onServiceConnected comes before onStartCommand. There is a second cause. `setup()` runs `visible()`, which runs the looper, so a bind made in onCreate..onResume is handled before the host has seen the start at all. And when no record exists yet, a start and a later bind can probably each make their own instance.

My fix is to make sure a record exists for every service the package declares, read from the PackageManager with GET_SERVICES. The record starts with no service. Robolectric's bind then probably reuses whatever service the record holds, so there is one instance. A small helper, `made`, builds the service through the controller's `get()`, stores it on the record and calls onCreate, but only if the record has none. The bind branch calls it as soon as it sees a new connection, and the start branch calls it too. Either way the service exists and has been created, and the start is handed on right away, before the queued bind runs. Nothing needs to wait, so `pendingStarts` and the `Iterator` go. A start for a component with no record still gets one, through `computeIfAbsent`. I could have kept deferring starts and tried to reorder the bind's task, but sharing the record is simpler and matches Android's one-instance rule.

Other parts have to follow. The activity launch can't use `setup()` any more. I'll spell out create, start, postCreate(null) and resume, call `services` once, then call visible() and topActivityResumed(true). `run` should also call `services` once before its first task, so requests made outside the looper are picked up before any queued bind runs. Because declared services now have empty records, the running-services list must skip records whose service is null. A new bind should count as a change, so set `changed` to true. The record-class lookup moves into a `record(ComponentName)` factory with the same error message.

Some edge cases. A stop with no other connections removes the record and calls onDestroy. The declared-record pass then puts an empty record back, so a later start or bind makes a fresh instance. The connection set is still read from `records.get(component)` for a started service, so that record must still be there. A missing package name just means there are no declared services.

Tests should check that an activity which starts and binds the same service in onCreate sees one instance and the order onCreate, onStartCommand, onServiceConnected. They should check that getRunningServices leaves out declared services that were never made, and marks started ones as started. They should check that after a stop, a second start gets a new instance. And a bind on its own, with no start, should still connect, and the service should not be reported as started.